Several static helpers in MenuButton still carry opaque one-letter or misleading parameter names. confirm takes h and m, openUrl takes n, showError takes h, sleep takes res, and httpRequest names its request payload xml even though it is sent as form-urlencoded content. Anyone reading or calling these helpers has to open the body to learn what each argument means. The parameters should get names that say what they hold: a title and a message, a URL, an error message, a duration in milliseconds, and a request body. Behaviour must not change.

The static helpers near the end of MenuButton work correctly, but their signatures say almost nothing. confirm(h, m) passes straight through to showYesNoDialog on GameMIDlet.instance. openUrl(n) hands n to platformRequest and exits if that returns true. showError(h) uses h as the text of an ERROR Alert. sleep(res) passes res to Thread.sleep. httpRequest(url, xml) uses xml in three ways: it picks POST over GET when xml is non-null, it writes xml's bytes to the output stream, and it forwards xml when it follows a redirect that does not point at a .jpg, .png or .gif. The header it sets is application/x-www-form-urlencoded, so calling the payload "xml" misleads. It is just whatever body the caller posts.

I'll rename the parameters by role: title and message for confirm, url for openUrl, message for showError, millis for sleep since Thread.sleep counts milliseconds, and body for httpRequest. I'm only changing parameter names, not method names or argument types. Java call sites bind by position, so no caller has to change and nothing else in the project needs editing. The one spot that needs care is the recursive redirect call inside httpRequest, which must forward the renamed variable, plus every read of the old name in the null checks and the write. A missed occurrence would just fail to compile, so the compiler catches it. I also have to keep the null-means-GET rule exactly as it is.

No behaviour changes, so no new tests are needed. Any existing check should still pass: httpRequest with a null body sends GET and a non-null body sends POST with those bytes, a non-image redirect gets requested again with the same body, and confirm, showError and sleep still hand their arguments through unchanged.